The two methods that set the primary and secondary SSHD server ports no longer build, because looking up the "PasswordManagementAPI" feature role now returns a different type. They need to compile again and still update the port only when the edition supports that feature.

Both setSSHDServerPort and setSecSSHDServerPort store the result of Roles.FeatureRole.get("PasswordManagementAPI") in a local declared as Roles.FeatureRole. They then call isEditionSupported() on it before building the UpdateQueryImpl against Ptrx_Configuration. The lookup now probably hands back the nested Roles.FeatureRole.FeatureRoleDefinition, so the declared type no longer matches. Elsewhere, HelpDeskUtil calls get(...).isEditionSupported() directly on the result, which fits that reading.

I could inline the call the same way. Instead I'll keep the named local and change only its declared type to FeatureRoleDefinition, so the guard and the update logic stay exactly as they are. The same fix has to go in both methods. Other callers of FeatureRole.get that hold the result in a variable still need a look. A test should confirm the class compiles, that the port row is updated when the edition supports the feature, and that nothing is written when it does not.